The address settings tests carry more than they should. There is a leftover comment about how utilcodex shows its toasts that documents nothing. One test checks that list mode 1 hands back the tapped address. The place-search test also insists that a park is missing from the nearby results. I want this suite trimmed to the screen behaviour it is meant to guard, so that it breaks only when that behaviour breaks.

Above `saveAddress` in SettingsAddressTest sits a doc comment saying utilcodex shows its toasts in a view of its own. The `saveAddress` that follows it has nothing to do with toasts, so it is dead text. The same orphan comment appears in ProfileRechargePayTest, so I clear both.

`modeOneReturnsThePickedAddress` opens AddressListActivity with ADDRESS_LIST_MODE set to 1 and taps the second row. It then reads the sticky EventAddressChoose from EventBus and checks the title, the "114.06,22.54" coordinate string and that the activity finishes. That reaches into the event bus plumbing and the coordinate formatting rather than the screen itself. Coordinate order already has its own check in CommonUtilTest. The test also leaves a sticky event on the default bus, which probably outlives the test and could leak into later ones.

In the ChoosePoiActivity flow, the nearby step asserts that 莲花山公园 is absent. That only holds if the fake backend's nearby answer happens to exclude it, so it checks the fixture, not the app. The positive waits stay: 中心书城 and 深圳图书馆 must show nearby, and the city search for 公园 must bring the park in and drop 中心书城. I keep those rather than loosen them.

Once the mode-one test is gone, the Intent, EventBus and EventAddressChoose imports, and perhaps assertTrue, may be unused here. I still need to check each one and drop only what nothing else uses. Whatever remains should cover opening the list, adding an address with a tag title and a required place, and the nearby-then-search behaviour of the POI picker.